On every screen the tap latch is read and written through getBlo/setBlo. Its backing field has a different name on each screen: blocked, enabled, clickable or touchEnabled. In Ruls and Privacy the field is called "blocked", yet true means taps are accepted. The name says the opposite of the behaviour, which invites bugs. I want one name on every screen that says what true means, with behaviour left unchanged.

In Ruls the Boolean field blocked starts true in the constructor. The Back listener clears it on the first press, then runs back.Move(), GoBack() and a 1.5 s timer, so a second press does nothing. The field's own comment says it is true while a return can still start, so "blocked" reads backwards. The other screens use the same getBlo/setBlo pair, and MainM already stores the value in a field named touchEnabled.

I rename the field and accessors to touchEnabled and getTouchEnabled/setTouchEnabled everywhere, rather than making the name "blocked" true and flipping every condition. A pure rename leaves the logic alone. Every call site changes together, including Privacy, which sets the latch back to true from its timer. I keep it a Boolean, because several comments describe the unboxing and the need to set it before listeners fire. I also update comments that mention getBlo() or "blocked", and grep for any remaining callers in other files. A test should confirm that a first tap is accepted, that a second tap during the exit is ignored, and that Privacy re-enables taps after its timer.